The dashboard test checks that the batch-delete action (StateAction code 11, labelled 批量删除) launches a BatchOperationActivity. The app no longer launches that screen from this action, so the assertion is stale. The test should cover only the dashboard behaviour that still exists, so that it passes.

The dashboard test in ModernUiDashboardTest walks through several StateAction codes on the view model. It ends by invoking action 11, described in the comment as 批量删除. It then asks Robolectric's shadow application for the next started activity and asserts that its class name ends with "BatchOperationActivity". The app probably no longer starts that activity from this action. In that case getNextStartedActivity returns nothing useful, and the assertion fails or the call throws a null pointer.

I am dropping that block rather than rewriting it to expect some other screen. I don't want to invent an expectation the test can't stand behind, and the earlier checks still pin down the team-sync error message for action 10. Once the block goes, the Intent, Shadows and assertTrue imports are unused and should go too. RuntimeEnvironment, Robolectric and ShadowLooper stay imported, so other parts of the file probably still use them. The test should keep asserting the team_not_in_team_sync message for action 10 and nothing about action 11.